When Google Play returns no product details for the requested product id, paying should not crash or launch a broken purchase sheet. It should fail cleanly with error code 9999 and a message naming the product id, so the game's pay callback reports it.

Right now, when the billing flow params are built in GoogleBillingPayImpl, the SkuDetailsWrapper branch calls list[0]. On an older Play Store that only answers the SkuDetails query and knows none of the requested products, the list is empty. That index access then throws an out-of-bounds exception instead of a meaningful error. The ProductDetailsWrapper branch maps the list straight into setProductDetailsParamsList, so an empty result gives empty params and no clear failure. Both branches run inside the Single that prepares the purchase. So I throw an XDGError(9999, ...) there, with text that names the product id and says whether ProductDetails or SkuDetails came back empty. The Single then fails, and the error reaches onPayCallBack.

I use firstOrNull with an elvis throw for the SkuDetails path and ifEmpty with a throw for the ProductDetails path. That keeps the existing shape and needs no up-front size check. The test should pay for gems_100 against a store that has no ProductDetails support and whose SkuDetails query answers OK with an empty list. It should assert the exact callback: code 9999, the "find empty SkuDetails" message, and the passed-through tag.